The leaderboard presenter reads and writes its view state through single-letter calls such as a(...) and d() on the view model's observable fields. It is unclear what these calls do, and they do not match the standard Android data-binding observables that the view model is moving to. The presenter should read and write the current user's rank, points and name, the week/all-time selection, the loading flag and both user lists through the standard data-binding accessors. It must compile against those types and behave exactly as it does now.

Today the presenter drives all of its screen state through the view model. setCurrentUser pushes rank, points and userName with a(...). setWeekSelected and showProgress/hideProgress push booleans the same way. showWeek reads weekSelected with d(). If it is true, showWeek flips it to false and loads the week's current user. The all-time path does the opposite: if weekSelected is false, it sets it to true and loads the all-time current user. The two page handlers and refreshWeekList/refreshAllTimeList read the current list with d(). They fall back to kotlin.f.h_2.a() when it is null, and setWeekUsers/setAllTimeUsers write lists back with a(...).

The reason for touching this is the view model's field types. rank, points, userName, allTimeUsers and weekUsers are declared as k<...>, a type whose name tells a reader nothing. weekSelected and loading are already ObservableBoolean, but they are still driven through a and d. I am retyping the view model's fields and getters to androidx.databinding.ObservableField. Once I do that, the presenter has to use the documented API: set(...) to write and get() to read. So every a(...) on the view model's fields here becomes set(...) and every such d() becomes get(). The ObservableBoolean calls change the same way.

I could keep the opaque type and add wrapper methods with readable names. I could also leave the presenter alone and only rename on the view model side. Both options keep a layer that nobody can reason about, and the layout bindings already expect standard observables. A straight move to ObservableField/ObservableBoolean with get/set is the smallest change that makes the code readable and matches what data binding expects. It also keeps the same notify-on-set behaviour that the bindings rely on.

The edge cases are mostly about nullability and typing. ObservableField.get() can return null, so I keep the existing null checks in the page handlers and the refresh methods. Each check still falls back to kotlin.f.h_2.a(), and the comment about the trailing placeholder from refreshWeekList still holds. The raw (List) casts stay as they are. ObservableBoolean.get() returns a primitive boolean, so the conditions in showWeek and the all-time method keep their exact sense, including the negation in the latter.

Other code has to move in step. The view model changes its imports, field declarations and getters. Its destroy() switches rank, points, loading, weekSelected and userName to set(...). It still calls a(...) on allTimeUsers, weekUsers and getProgressVisible(), so destroy() needs a look to confirm it compiles against the new field type. Other presenters that share these view-data patterns move to set/get as well: BonusQuestionPresenter's action label, LevelEndPresenter's showBonus and EmailSignInPresenter's email lookup. BaseScreen.getViewData now returns viewData rather than mViewData. Any remaining callers of the old accessors elsewhere probably need the same treatment, so I will search for them.

A test should pin down the observable behaviour, not the method names. It should cover four things. First, setCurrentUser leaves rank, points and userName readable with the given values. Second, showWeek only flips weekSelected when it is currently true, and the all-time action only flips it when it is false. Third, showProgress and hideProgress toggle loading. Fourth, a page handler given a null current list still builds a list from the empty fallback rather than failing.